The search client and the PubNub configuration each reach for the global FirebaseRemoteConfig.getInstance() to read their host settings. That hidden dependency makes them hard to test or to point at another remote-config source. Both should take the remote config they read from as an input.

Right now SearchClient's constructor calls FirebaseRemoteConfig.getInstance() to read the "algoliaReadHosts" setting. ChatModule.providePubNubConfig builds a RemoteConfigRepository from getInstance() inside the origin lambda. Neither caller can choose which remote config gets read. I want the instance passed in. For search, it goes through the Builder as an optional remoteConfig, alongside appId and searchConfig. The constructor then treats a missing config as "keep Algolia's own hosts", using isNullOrBlank. For chat, it goes in as a parameter that the origin lambda captures. It still reads lazily, when a configuration is made, so the ordering in the existing comment still holds.

Both provider signatures gain a FirebaseRemoteConfig parameter. So the hand-written Dagger factories, ChatPubNubFactory and SearchDataSourceFactory, need a new Provider, and the component wiring probably does too. The tests for SearchClient and PubNubConfigFactory have to pass FirebaseRemoteConfig.getInstance() explicitly. They should still pin down that the stub-backed hosts and origin are picked up.